The banner test and the SDK example each carry their own private copy of the same recursive helper, which digs the first WebView out of a view tree. The two copies can drift apart, and every new test that needs a banner's page would have to copy the helper again. Both places should share one helper from the shared SDK test support, with the same behaviour as today.

Today BannerAdTest has a private static find(View). It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children in order, recursing into each, and returns the first hit. Otherwise it returns null. SdkExample has the same method, word for word. BannerAdTest uses it twice: in finishLoading's waitFor, which checks that the container's last child contains a WebView, and in loadPage, which grabs that WebView so it can fire onPageFinished through the Robolectric shadow. SdkExample calls it on the whole container.

SdkTestSupport already holds the shared static helpers that BannerAdTest imports statically, such as adServer and count. So I'm moving the method there as a public static webView(View) with a short doc comment, and keeping the depth-first, first-match, null-if-none behaviour exactly as it is. In BannerAdTest I'll add the static import and swap both calls, then delete the private copy. In SdkExample I'll call SdkTestSupport.webView and drop the now-unused ViewGroup import. The View import probably still has users there, but that needs a check. This is a pure refactor. The existing banner tests passing unchanged is the check that the waitFor condition and the page lookup still behave the same way.